The shared UI helper on BaseActivity is a MessageHelper, which shows toasts, loading indicators and messages. Yet the field that holds it is called authHelper, as if it had to do with authentication. The name misleads anyone who reads or extends the activities and fragments. The field should carry a name that matches what it does, used the same way in every activity and in PageFragment. Behaviour must not change.

BaseActivity declares a public MessageHelper field called authHelper and creates it in onCreate. In LogActivity, restoreContacts uses that field for three things: the initial "正在恢复联系人" loading text, the percentage updates for each contact, and the final dismissLoading and "恢复完成" toast. Other subclasses also reassign the field or call it: MainActivity, RadarConnectActivity, WaitSendActivity, DeviceActivity, AppManagerActivity, SendActivity and BaseSendReceiveDataActivity. PageFragment.getUiHandler reads it as well. The helper has nothing to do with authentication, so the name is simply wrong. I am renaming the field to messageHelper, after its type.

I could keep authHelper and add a getter, but that would leave the misleading name in place and give two ways to reach the same object. A clean rename of the public field is smaller. Because the field is public and used from subclasses and from PageFragment, each reference has to change together, or the build breaks. I still need to search the project for any other use, including reflection or string lookups, which a compile would not catch. Nothing about the calls changes, only the receiver's name. A test is mostly the compile itself. A quick check that restoreContacts still shows and dismisses loading, and that getUiHandler returns the activity's helper, is enough.